The collectors that emit ShowPoiDetail go through the synthetic default-argument helper createPoiDetailInput$default, passing a hand-built bitmask. That makes the calls hard to read and fragile. The POI-detail input should be built with a direct call to createPoiDetailInput, with every argument written out.

Today the floor collector casts L$0 to PoiAndLocationList. It then calls NavigationRouteViewModel.createPoiDetailInput$default with the view model, the poi, two nulls, the region and the mask 6. The mask marks the second and third arguments as defaulted. The route-location and SydaTra summary collectors do the same with masks 12 and 10. Whether a null there means "use the default" or "pass null" depends on those bits, and nobody reading the call can see it.

I'll call this.this$0.createPoiDetailInput directly with poi, null, null and region in the same order. I need to check that the defaults for mapTag and customerSummary really are null. If they aren't, the explicit nulls would change behaviour. The same rewrite goes into the sibling collectors. Nearby code moves from field reads such as selectedPosition and input to getters, and the direct call needs createPoiDetailInput to be callable from these lambdas. A test should confirm that a floor emission produces ShowPoiDetail carrying the poi and the region, with no map tag and no customer summary.